Reading plugin info from a package file leaks resources. The opened zip archive and its manifest stream are never closed, so handles pile up each time a package is inspected. A package with no manifest.json also triggers a failure instead of simply yielding no info. Every path should release the archive, and a missing manifest should return null cleanly.

Right now the method computes an MD5 of packageFile, opens a ZipFile, and passes the result of getEntry("manifest.json") straight to getInputStream. It copies the stream into a ByteArrayOutputStream with StreamCopier and parses the JSON. Nothing ever closes the ZipFile or the stream, whether parsing succeeds or one of the catch blocks runs. Also, getEntry returns null when the archive lacks a manifest. That null goes into getInputStream, which probably throws an exception the catches do not handle. I want a missing manifest to be an ordinary "no info" result that returns null.

My plan is to declare zipFile before the try and close it in a finally. Closing a ZipFile also closes the streams it handed out, so I don't need separate handling for the InputStream. Any IOException from close gets caught and printed, matching the existing catch style. I'm choosing this over try-with-resources to stay consistent with the surrounding code. After fetching the entry I check it for null and return null early, and the finally still runs on that path. Tests should cover three cases: an archive with no manifest returns null without throwing, a valid package still parses, and the package file can be deleted afterwards, showing the handle was released.